The floating menu button code still reads PrefGame through the old property names: showFloatingButtonPref, fbXPercentPref, fbYPercentPref, fbWidthPref and fbHeightPref. PrefGame's accessors are being renamed across the SDK to plain names, so this file needs to follow. It should keep drawing the button with the same visibility check, position and size.

Today drawMenuButton returns early unless PrefGame.showFloatingButtonPref is set. It then reads the position percentages from fbXPercentPref and fbYPercentPref and the size in dp from fbWidthPref and fbHeightPref. It converts the dp to pixels and uses those pixels again for the position. PrefGame is being moved to a single naming style without the Pref suffix. Elsewhere the same pattern shows up: getCurrentLang2 becomes currentLang, gameBundle2 becomes gameBundle, and instance-based access becomes direct object access. So the suffixed names here need to become showFloatingButton, fbXPercent, fbYPercent, fbWidth and fbHeight.

This is only a rename of which accessor each read goes through. The early return, the dp-to-pixel conversion and the position maths stay the same. I should probably check that each new accessor keeps the type and default of the old one, since a change in nullability or units would shift the button without any error. Any other callers of the old names also need updating. A test should pin down that the button is skipped when showFloatingButton is false and, when true, is placed at the same pixel position and size as before for stored percent and dp values.